In ScreenItemsContent, the row's click indication is read from the composition and cast to ModifierFactory. That type does not match what the local really provides, which is Foundation's click indication. The value should be typed as the Indication it is, so the row click gets the current indication.

Right now ScreenItemsContent consumes LocalShapes.INSTANCE and casts the result to ModifierFactory, storing it in a variable named indication. LocalShapes.INSTANCE is Foundation's LocalIndication, a ProvidableCompositionLocal of Indication, so the value that comes back is an Indication and not a ModifierFactory. The cast is wrong, and using the value as a ModifierFactory probably fails at run time or will not compile against the row click that expects an Indication.

The fix is to cast to androidx.compose.foundation.Indication and import it. Nothing else in the consume call changes. I am keeping the odd holder name LocalShapes rather than switching to IndicationKt.getLocalIndication() directly, because the holder already exposes the real local and this keeps the edit narrow. After the change I still need to check that the later row-click call, which takes indication alongside the interaction source and queryState, accepts an Indication. A test should confirm that the row is clickable and shows the indication provided through LocalIndication, including when a custom one is provided higher up.